The base class for UI-thread result handlers is called `Callback2`. The name suggests a second version of something and says nothing about what the class does: it holds an operation's result or error and runs on the UI executor once a background task ends. It should be renamed to something descriptive, across every API and subclass that uses it, so readers understand the task helpers without opening the class.

In BackgroundTasks, the methods startThread, execute, submit and createTask all take a `Callback2`. createTask wraps the operation so that a failure is stored on the callback instead of escaping the worker thread. The callback is then posted to the FieldSelectionPanel executor whether the operation failed or not. The abstract class holds a protected throwable, and subclasses choose the error or success path through hasError. None of that is in the name. I'll rename the class to `UiCallback`, which says it runs on the UI side. I'm not adding an alias or a deprecated subclass, because a leftover `Callback2` would keep the vague name alive.

This is a pure rename with no behaviour change. Besides moving the class file, I have to update the signatures here. I also have to update every subclass and import: ConsumerTask, RunnableTask, BiConsumerTask, CompletionTask, the livecursor handlers, the AppController callbacks, and the anonymous instances in DocsViewControllerMongo. Javadoc or string references to the old name probably need a look too. The compiler is the main test. The existing task tests should then pass unchanged, especially the one checking that an operation's failure reaches the callback instead of escaping the thread.